The list requests in the home screen and the more screen each send their own hardcoded page size of "20". If the page size ever needs to change, every call site has to be found and edited by hand. The size should come from one shared place so all screens stay consistent.

Today HomeFragment builds a JSON body with customerId, status "发布", number "1" and a literal pageSize of "20", and sends it as JSON content. MoreFragment does the same twice, once for notices using pageNumNotice and once for lost-and-found using pageNumLost. Each literal is independent, so one can drift from the others. I am pointing all three at a shared constant, Constants.PAGESIZE, in the utils package, and importing it in both fragments. I am leaving number as it is: it is a per-list counter, not a shared setting.

One edge case is the type. The old value is the string "20", so PAGESIZE probably should also be a string with the same value. That keeps the body the server receives unchanged. I still need to check how Constants declares it. If it were an int, JSONObject.put would send a number instead of a string, and the backend might treat that differently. A test should confirm that the serialized body still carries pageSize with the same value and type as before, in both fragments.